The account-succeeded screen relies on a package-visible static accessor and a listener class whose names are compiler-style placeholders (access$0, $4, this$0). That makes the code hard to read, navigate and refer to in comments. They need readable names, with behaviour left unchanged.

Right now AccountSucceedActivity exposes its rdialog through a static method called access$0. When the user taps next and HAS_FYOTP is not SHARED_YES, the activity hands ProcessCheckFyotp a listener typed AccountSucceedActivity$4, which holds the activity in a field named this$0. The comment above that branch even calls the listener "$4", so anyone reading it has to go hunting. Nothing is broken in behaviour; the names are the problem.

I'll rename the accessor to dialogOf and the listener class to AccountSucceedProcessCheckListener, and call its field activity. Its callback still enters home only when the result is true. The listener already sits in its own file under a dollar-sign name, so renaming that file along with the class is the cleaner route. Any other caller of access$0 probably still needs a look and an update. A test should confirm the next button still reaches home on a true result and stays put on false.